The wheel screen is referenced as WheelActivity1 from the wheel launch handler and from the main tab's openWheel. The wheel activity is meant to be called WheelActivity, so these references point at the wrong class. Every entry point should open the proper wheel activity.

WheelHandler builds an intent, optionally puts a WheelConfigBean parsed from paramJson under "configJsonObject", then sets the class to WheelActivity1, sets the flags to FLAG_ACTIVITY_NEW_TASK, launches through AppInstallUtil.launch and returns true. MainTabPresenter's openWheel starts WheelActivity1 directly. The wheel activity in the sceneadsdk wheel package is WheelActivity, which holds the ad container logic for position "18", so both callers need to target it. I'm updating the import and the setClass target in the handler, and the import and intent in the presenter. I'm not adding an alias class, because two activities for one screen would drift apart.

Nothing else about the handler changes: the extra key, the flags and the return value stay the same. I should still check the manifest registers WheelActivity and that no other code refers to WheelActivity1. A test should check that the launched intent's component is WheelActivity and that the config extra is still attached when params are present.